In MapActivity, the field that holds the periodically scheduled fake-location job is named `ex`, a name that reads like an exception or an executor. That misleads anyone working on the start, stop and teardown logic around it. The field should get a name that says it is the running mock-location task, so the cancellation code is easy to follow. Behaviour stays exactly as it is.

MapActivity keeps a volatile ScheduledFuture<?> named `ex`. It is produced by pool.scheduleAtFixedRate, and the comment there says it re-creates both test providers and pushes the selected position every 2.5 seconds. The field is cancelled with cancel(false) in three places: in the reset path that clears the map and shuts down the GPS MockProvider, in the start path just before a new job is scheduled, and in onDestroy before pool.shutdown(). Next to a `pool` executor and many `e.printStackTrace()` catch blocks, the name `ex` is easy to misread as an exception or as the executor itself. I'm renaming it to `mockTask`, which says what it is: the running mock task.

This is a pure rename. The null checks, the cancel(false) semantics, the volatile modifier and the scheduling call all stay as they are. I considered leaving the name alone and adding a comment, but the field is referenced in several methods, so a clear name helps at every use site. It is private, so other classes should not need edits. I'll still check the rest of this file for any remaining `ex` references so it compiles. No new test is needed beyond the existing behaviour: starting, resetting and destroying still cancel the prior task.